The VIP cashier cannot currently be told which product line to show, so the router's monthly-manager jump has no way to open the monthly-management page (product line 10005). The pay configuration should carry a product line and a service code, which the router can set before the jump.

Today PayConfiguration is read-only from outside. Every field is private with only a getter, and only the nested Builder writes them. A plain new PayConfiguration() holds the defaults. It carries things like pid, platform, rpage and fc, but it has nothing for the product line, which the VIP cashier uses to choose its page. It also has nothing for a service code. Because of that, the monthly-manager jump in the router cannot say "open 10005".

I'll add an int productid and a String serviceCode, defaulting to the empty string like the other strings, each with a getter. The router probably builds or receives a configuration and only needs to stamp the product line onto it, so I'm giving productid a public setter instead of forcing a full Builder round-trip. That breaks the read-only rule, so the class comment has to name this exception. serviceCode keeps the Builder-only pattern. productid defaults to 0, and the cashier should treat 0 as "no specific page".

The Builder probably needs setters for both fields, and the router jump and the cashier page selection need wiring. A test should pin down the defaults, check that setProductid(10005) is read back by getProductid(), and check that the cashier picks monthly management for that value.